The wheel pickers in this screen and the related dialogs each use a different local wheel adapter (ListWheelAdapter, WheelItemAdapter, a local ArrayWheelAdapter). The pickers should all use the picker library's own array adapter, so that there is one adapter with known behaviour to reason about and maintain.

PersonalInfoSubActivity fills its age wheel with a ListWheelAdapter built from the ages list. Other pickers use WheelItemAdapter or a local ArrayWheelAdapter. All of them are handed to the same WheelView, which comes from the pickerview library, and that library already ships com.bigkoo.pickerview.adapter.ArrayWheelAdapter, which takes a list in its constructor. I could merge the local adapters into one, but the library adapter is built for this exact WheelView. So I swap the import and the constructor and leave the rest as it is. The ages list goes in unchanged, the selection listener still indexes into ages, and the existing order of setCurrentItem before setAdapter stays.

The comment warns that the selected item depends on that order. Because the adapter class changes, I still need to check that the age saved in the profile comes up selected and that a missing value (index −1) falls back to 0. The same swap covers HeightDialog, DrinkWarnTimeDialog, AgeDialog and the drink dialogs. While touching HeightDialog and AgeDialog, the unclear v() call used to get the window becomes getDialog().getWindow(). A test should confirm each wheel shows the same labels, starts on the same preselected item and reports the same selected index as before.